On the seamless login screen, tapping login clears the login state before starting the login work. It should put the screen into a visible loading state instead, so the user gets feedback while login runs. The login and skip-login buttons should also start their work in the same way the other screens now use.

Right now the case 1 click handler in SeamlessLoginBinding calls viewModel.loginState.update(null) just before launching SeamlessLoginClickCoroutine in the view model scope. That resets the state but never tells the UI that work is under way. ClearHistoryAction is moving to getLoadingState().showLoading(null), so I want to call loginState.showLoading(null) here too. It has to stay before the launch so the loading update comes first, ahead of anything the coroutine does. The null guard on mViewModel stays as it is.

Both launches currently build the coroutine object directly with a trailing null continuation argument. Several of the other click actions are moving to a two-argument lambda passed to BuildersKt.launch, which builds the worker with only its real inputs and calls invoke with the continuation. I'll switch SeamlessLoginClickCoroutine and SeamlessSkipLoginCoroutine the same way, which means both classes need a constructor taking just the view model and an invoke(continuation) method. That still needs a check. A test should confirm that a login click sets the loading state before the coroutine runs, and that skip-login launches without touching loginState.